Texture effects flatten semi-transparent pixels. A pixel with alpha of 128 or more comes back fully opaque, and one with alpha between 1 and 127 comes back fully transparent. Only a fully transparent source pixel is meant to be treated as opaque. Every other pixel should keep its own alpha through every effect, including the step after the colour filter. The texture bitmaps these effects load are also never released after use, so repeated use holds native memory longer than needed. Both problems should be fixed.

Every effect loop in TextureEffects reads a pixel and takes its alpha as `color & 0xff000000`. That value keeps the alpha in the top byte and never shifts it down. As a signed int it is zero for alpha 0 and negative for alpha 0x80 and above, so the `a <= 0` guard replaces both cases with 255. For alpha 1 to 127 the value is a large positive number with a zero low byte. When it goes into `Color.argb(a, rb, gb, bb)`, the `a << 24` inside argb shifts every set bit out, and the alpha becomes 0. The result is that opaque and half-opaque pixels become fully opaque, and faint pixels become fully transparent. The later colour-filter step does the same thing again, because it re-derives `a` from the filtered colour using the same mask.

The fix is to shift first and then mask, with `(color >> 24) & 0xff`. This gives a plain 0..255 value that argb accepts as-is. I am keeping the `a <= 0` check unchanged. With the shifted value it now fires only for alpha 0, which is the one case the code clearly means to treat as opaque. I considered switching to `Color.alpha(color)`, which gives the same value. The explicit shift matches how r, g and b are already pulled out in these loops, and it keeps the edit to a single expression per site. The wrapper classes that follow the same pattern get the same correction so the behaviour stays consistent across the project.

The fix has to reach every site. That means the plain per-pixel loops, the loops that blend a texture bitmap, and the second extraction after `colorFilter.filterRGB` in the soft-light path. If I miss the second one, that effect still flattens alpha after the filter even though the first read is correct. I will search the file for the masked form so I can confirm none is left.

Separately, several effects load a `textBitmap` to blend with the photo, read from it inside the nested loops, and then return without releasing it. I am adding `textBitmap.recycle()` after the loops finish, still inside the branch where the texture exists, so it only runs once the texture has been used. I still need to check how each `textBitmap` is obtained. If any of them is cached or shared rather than freshly decoded per call, recycling it would break the next call, and that site must be left alone.

There is one edge case in the tests. Android stores bitmap pixels premultiplied, so when a test reads back a semi-transparent pixel the colour channels are rounded through the alpha. Using an alpha of 85 keeps the numbers exact for channel values that are multiples of 3. The expected results need to be chosen with that in mind, or the tests will fail for reasons that have nothing to do with the fix. Alpha 0 should still come out opaque, as it does today.

The tests should drive effects through the public wrappers using a photo filled with a semi-transparent colour, for example alpha 85. They should assert that the output pixel keeps that alpha with the expected blended colour. That covers a textured effect such as adorable, an effect such as gem, and the pass-through effects that should return the colour unchanged. The existing opaque expectations should also keep passing, which shows that fully opaque input is unaffected by the change.